Dialog creation across the app goes through a helper class with the unclear name DialogUtils2. Callers should use the plainly named DialogUtils instead, so there is one obvious dialog helper. The NRIC error dialog in ClickRingWinActivity has to keep the same Dialog_Mcd styling and behaviour.

In ClickRingWinActivity, when the NRIC input fails validation, the else branch builds an AlertDialog through DialogUtils2.createDialogBuilder(this, StyleIds.Dialog_Mcd). It sets text_crw_error_invalid_nric as the message and adds an OK positive button. The same helper is imported and called in many other places: BaseApplication's no-network dialog, CardListAdapter, OobSaveEmail, StartupActivity, GuestOrderVerificationActivity, EditCardActivity and NotificationListActivity. Those callers also use showBuilderDialog, showStyledDialog and createProgressDialog. The need is to move all callers onto DialogUtils.

In this file the fix is to swap the import and the one createDialogBuilder call. Everything else in the dialog setup stays as it is. Because the move is repo-wide, every other caller has to switch in the same change, or the build ends up mixing the two classes. I still need to check that DialogUtils provides each method with a matching signature. A quick manual check should confirm that an invalid NRIC still shows the styled error dialog with an OK button.